Sound effects play at the wrong loudness. The volume passed to the sound pools comes from the music stream volume divided by 4, so it is usually well above the 0–1 range that playback expects. The effect, beat and gold sounds should scale with the stream volume as a fraction of its maximum, so the in-game effects track the device's music volume setting properly.

Today the effect sound path, the beat sound and the gold sound all read the STREAM_MUSIC volume from audioManager and pass volume/4 as both left and right volume to their SoundPool's play. That value is an integer division of a device-specific step count, not a 0–1 level. A stream at 8 gives 2, and low steps round down to 0, so quiet settings go silent. The fix is to compute a float share, the stream volume divided by getStreamMaxVolume for the same stream, and pass that to play in all three places. I avoid a fixed divisor, because the maximum step count differs between devices. The cast to float before dividing matters, otherwise the share collapses to 0 or 1. While I'm in this class, I'll call release() on effectPool and goldPool before nulling them, so the native pools are freed rather than just dropped.

The test in LevelTest should pin the exact value. It reaches SoundManager's private audioManager and sets the music stream to 3. After a shot, it reads the effectPool's recorded playbacks of R.drawable.peng through the Robolectric shadow and asserts that the first playback's leftVolume equals 3 divided by the stream maximum, within 0.001. That checks both the fraction and that the division is not done in integers.